The month/day picker code is hard to read because its names say nothing about months or days. The month menu takes a generic `items` list. It writes through `setSecondMonth`, `getSecondDay` and `setSecondDay`, and it closes itself with `setStateMenuExpanded`. Other menus use names like `selectedIndex`, `maxValue` and `selectNextPeriod` for what are really months and days. Names across these menus should say what the values are, so the clamping logic is easy to follow and check.

Today `StringItemsMenuContent` iterates `items`, turns position i into month i + 1, and writes that month through `setSecondMonth`. When `getSecondDay` exceeds `daysInMonth`, it clamps the day with `setSecondDay`. It then collapses via `setStateMenuExpanded`. Those helpers just read or write `.value`, the same as the plain month/day accessors. The "second" prefix suggests a separate first/second period split that the class does not actually depend on. The behaviour is fine. The names hide it.

I'll rename the list to `months` and call the plain `setMonth`, `getDay` and `setDay` accessors. I'll close the menu with `setMonthMenuExpanded`, and reword the KDoc to describe the period's end month. This lets me delete the one-off wrappers: `setSecondMonth`, `getSecondDay`, `setSecondDay`, `setStateMenuExpanded`, `setMenuExpanded`, `setNumberMenuExpanded`, and the unused-looking `periodIcon`, `taxPeriodIcon` and `isStateMenuExpanded`. Every caller of those has to move over in the same pass. That includes `DropdownItemsContent`, `TaxPeriodMenuItems` and `NumberDropdownItems`, and probably others I still need to grep for. I'm not changing behaviour. The clamp stays strictly "greater than max" and the menu still closes last. A test should check that picking month index 1 with day 31 gives month 2 with the day clamped to `daysInMonth(2)`, that a day within range is left alone, and that `expanded` ends up false.